Every time the sticker list is fetched, a new Retrofit client and service proxy are built inside the coroutine. That work is repeated on each fetch for no benefit. The view model should build its listing client once and reuse it for every fetch, with the same behaviour.

Right now fetchStickers builds everything inside the try block on Dispatchers.IO. It creates a Retrofit.Builder with the placeholder base "http://localhost/", adds a GsonConverterFactory, builds it, creates a ListingService, and only then calls getListing(url).execute(). The absolute @Url replaces the base on each call, so nothing about the client depends on the url argument. I can build the service once as a private property of ServerStickerViewModel, move the explanatory comment next to it, and reduce the call to service.getListing(url).execute().

One difference is that an exception from building the client would no longer be caught by the try and turned into an EndSticker error. Building the client now happens when the view model is created. With a fixed, valid base URL that should not throw, so I accept it. A lazy property would keep construction off the main thread, but the builder does no I/O, so a plain property is enough. A test should confirm that repeated fetches still post success and HTTP error results as before.